When the receiving device lacks space, the error dialog can report "0 MB" missing even though the transfer is refused. Transfer and connection error dialogs also often show "null" instead of a reason. Users should see a real shortfall and a meaningful error description.

When free space is below `bytes`, the dialog currently reports the missing amount as `mb - availableSpace`. Both figures are probably floored to whole megabytes, so the gap between them does not match the real shortfall. A deficit under 1 MB can come out as 0, which contradicts the refusal. I will compute the missing amount straight from `bytes - file.getFreeSpace()` and round it up to the next MB, so any shortfall shows as at least 1. The available figure stays floored. A test should check that a deficit of one byte reports 1 MB and that an exact multiple of 1 MB reports that exact number.

The catch blocks build their messages from `e.getCause()`. That is null for most plain `IOException`s, so users see "null". `getMessage()` carries the actual description, so I will use it here. I will make the same swap in the connection-error and sending-error dialogs in the other classes. `getMessage()` can still be null, but that happens less often.